The deposit payment_type codes 0 to 8 are compared against AppConfig constants whose names (typeAll, typeBuy, typeSell, typeHold and so on) read like order-status filters, not payment methods. Readers of the deposit order model, the remittance notes model and the unpaid order detail screen have to rely on trailing comments to learn that, say, typeBuy means the AllinPay bank channel. That makes the icon mapping and the bank check easy to misread and risky to edit. The payment-type comparisons should read as the payment methods they stand for. Every code value and every piece of displayed behaviour should stay exactly the same.

In this deposit order model, the icon selection branches on payment_type against AppConfig.typeAll through typeOther. The mapping is 0 to the pay icon, 1 to the bank icon, 3 to union, 2 and 6 to the wechat icon, 4 to the simulated icon, 5 to the pay icon, and 7 and 8 to bank-quick. Anything else falls back to rec_pto_sm. isBank returns true only for typeBuy or typeExpired. Seven of the nine branches carry comments like //PAYMENT_TYPE_ALLINPAY_BANK, which shows the real meaning was already known and just never made it into the names. The root cause is that one set of generic constants is being reused for deposit payment methods.

I am renaming the constants in AppConfig rather than adding a second set of payment-type constants alongside the old ones. Having both would leave two names for the same int values, and callers could drift apart. The AppConfig doc comment already warns that code filtering on these compares the int values, so changing one breaks the compare. That means the values 0 to 8 must not move. Each new name takes exactly the value of the old name it replaces: ALIPAY 0, ALLINPAY_BANK 1, ALLINPAY_WECHAT 2, UNIONPAY 3, COUPONS 4, SOLBETIA_COMM 5, ALLINPAY_UNION 6, COMPANY 7, ALLINPAY_FAST 8. Typo risk is the main edge case. Swapping ALLINPAY_UNION and UNIONPAY, or COMPANY and ALLINPAY_FAST, would quietly change which icon shows, so I check each branch against its old int value rather than against the comment. Once the names carry the meaning, the redundant comments can go. Notes like 模拟专用 and the agent QR code remark still add information, so they stay. The isBank javadoc gets updated to name the new constants.

Because the old fields disappear, every reference must move in the same change or the build fails. That covers ModelRemittanceNotes, DepositUnpaidOrderDetailActivity and its explanatory comment about which types show the company account section, and AppConfig itself. Any other use of typeAll and the rest still needs a look across the project. Some of those uses may genuinely be order-status filters. If so, renaming them to payment names would be wrong, and they may need their own constants instead.

A test should pin the icon resource returned for each payment_type from 0 to 8, plus one out-of-range value that hits the fallback. It should also check that isBank is true for exactly 1 and 7 and false otherwise. These are the same results as before the rename.